The launcher screen has no DNS control. Today there is only a placeholder where the chip should be, so a user cannot start or stop the EricMax DNS VPN from the launcher. When a different Private DNS host is set on the device, which makes the VPN useless, the launcher gives no hint of it. The launcher needs a DNS chip that shows whether DNS is inactive, active, or still needs a setting changed. Tapping it should ask for VPN consent and then start the service. In the "setting needed" case it should walk the user to the TV settings screen to clear the foreign Private DNS.

Right now LauncherActivity builds LauncherScreen from the app name and the pills alone, with an issue-5 comment where the DNS chip should go. The app's Coil loader also leaves its custom OkHttp DNS commented out. I want the activity to keep its own state: the last active flag that DnsVpnService broadcast, a derived dnsActive, any foreign Private DNS host, and whether the guidance dialog is open. A receiver on ACTION_STATUS_CHANGED refreshes that state. The chip label is picked in order: a foreign host gives "DNS : réglage à faire", otherwise active gives "DNS : actif", otherwise "DNS : inactif". So a foreign Private DNS wins over the active state.

Starting the VPN has to go through system consent. I'll register a StartActivityForResult contract and only call startDns on RESULT_OK. I won't start the service directly and hope prepare returns null. startDns should send ACTION_START and set KEY_DNS_ENABLED in the installer prefs. The guidance dialog reuses PrivateDnsGuidance's steps and its direct-open helper. While I'm here I'll turn on the OkHttp EricMaxDnsLookup in the image loader. The resolver test then points at the stub through the pom's ericmax.nodes setting, not by swapping EricMaxResolver.exchange.

The launcher test should pin down the whole flow in "vpn" mode. Tapping the inactive chip fires the consent activity. Feeding RESULT_OK back through Robolectric must start a service with ACTION_START and set the enabled pref. Then I set private_dns_mode to "hostname" with a foreign specifier and broadcast active=true. The chip should then read "réglage à faire", and tapping the dialog button must launch an activity in com.android.tv.settings.